The track-info flow in the audio playlist screens refers to its dialogs only by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. This is hard to read and easy to get wrong. Each call should name which dialog it means, with behaviour unchanged.

Right now this runnable calls activity.removeDialog(3) to drop the pending "getting track info" dialog, fills trackInfoTitle, trackInfoDescription and the other fields, then calls activity.showDialog(2). Nothing at the call site says what 3 and 2 mean. The same numbers recur across every per-screen TrackInfoListener, BasicTrackInfoRunnable and TrackInfoErrorRunnable. If one screen's IDs drift, a mismatch would go unnoticed. I'll use named constants on AudioPlaylistScreen, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than a private constant per class, so every caller shares one definition.

The values must stay 3 and 2. The screen's dialog creation code probably still switches on those IDs and needs a look to use the same constants. The listeners and error runnables for the other screens get the same replacement. Their comments that mention "dialog 3" and "showDialog(2)" may be worth updating. A test should confirm that the fallback path still removes the pending dialog and opens the track info dialog with title and description set.